The POS workflow runner only understands the legacy Rx workflow host, with legacy renderings and snapshots. A workflow1 workflow started through the Rx bridge yields a workflow1 host, which the runner cannot use. That blocks moving runners onto the workflow1 runtime one at a time. The runner should be able to host a workflow1-backed workflow and keep behaving as it does now: renderings still flow through, outputs are still delivered, snapshots are still saved and restored the legacy way, and cancellation still tears the loop down.

Right now everything in this runner is built on RxWorkflowHost from the shadow legacy workflow package. It reads renderingsAndSnapshots, which yields legacy RenderingAndSnapshot values holding a legacy Snapshot. It reads the outputs Flowable and calls cancel(). The workflow1 side has RxWorkflow1Host, and the new runAsRx starts a workflow1 Workflow in a child coroutine scope and returns one. Its surface has the same shape, but each emission carries a workflow1 TreeSnapshot instead of a legacy Snapshot. The runner's persistence and history code probably assumes the legacy types, so the two hosts cannot be swapped directly.

I don't want to rewrite the runner's generic plumbing around workflow1 types, since legacy workflows still go through it. So I'll add a small private adapter, an extension that turns an RxWorkflow1Host into an RxWorkflowHost. Renderings pass through unchanged. Each TreeSnapshot is captured and wrapped with Snapshot.of, using a lazy producer that calls toByteString() only when the legacy snapshot's bytes are asked for. That way a rendering pass pays no serialization cost unless something actually persists the snapshot. For outputs I'll use a getter that forwards to the delegate on every read, not a val initialised once, so the adapter never holds its own stale reference to the stream. cancel() simply delegates.

There are some edge cases. Because serialization is lazy, the captured TreeSnapshot has to stay valid until it is read. I believe tree snapshots are immutable, but that needs confirming. Errors and completion on the rendering stream should pass through map untouched. Whatever builds the host, probably where runAsRx is called for workflow1 workflows, still needs a look so that it calls this adapter. Tests should check three things. Renderings arrive unchanged and in order. The bytes of a legacy snapshot equal the tree snapshot's toByteString(). Outputs and cancel() reach the delegate.